The account presenter test assumes that a freshly registered user always gets id 3, with login token "token-3". The result depends on how many users the shared test backend already holds, so the test breaks when other tests add users first or the seed data changes. Registration and login should be checked against the id the backend actually assigns.

Right now the test registers 13900000009, logs in, and compares the user id against the literal 3 in both the register view and the login view. It also checks the token against the literal "token-3". That only holds if the "users" table has exactly the rows it had when the number was chosen. Other tests in the suite now create users against the same backend, so the next id can move. The failure then says nothing about registration.

I'll ask the backend for the id it will hand out next, using backend.nextId("users", "userId"). I'll read it before requestAuthCode so nothing in this flow can shift it first. I'll keep that id and assert it in both views, and build the expected token as "token-" plus the id. I'm keeping the check that login returns the same user id that registration produced. I'm not just dropping the assertion, because that check is the point of the test. I still need to confirm that nextId really matches how the backend assigns ids and that it has no side effects of its own.